When storage permission is granted at the runtime prompt, the transfer screen never shows the file list or the page indicator. It stays stuck even though the permission was accepted. Granting at the prompt should load and display the list just as it does when the permission was already held.

In the permission-granted path, TransferActivity registers a listener that calls loadData() once the recycler view has been laid out. On first launch with permission already held, that layout is still pending, so the listener fires. When the user grants at the prompt, onRequestPermissionsResult arrives after the screen has already finished its layout. Nothing asks for another pass, so the listener waits indefinitely and loadData() never runs. The simplest fix is to call recyclerView.requestLayout() right after registering the listener. That way a layout pass is guaranteed, and the same deferred loading path serves both cases. Calling loadData() directly would bypass whatever the listener waits for, probably view measurements.

For the test, I send a file, build the activity, and grant the requested permissions through the shadow application. Then I call onRequestPermissionsResult with both results granted and idle until pageLayout is shown. After that I assert that the first row starts with "a.txt | " and that the page index reads 1 of 1. The existing denied-permission test stays as it is.